The task detail screen cannot change a task's title or description. The sealed TaskMutation in the build offers complete/reopen, assign/unassign, due-date and delete operations, but updating title and description is still parked outside the build, so nothing can run it. Users should be able to edit a task's title and description from the task detail screen and have the change sent to the server, with errors reported the same way as for the other task operations.

Today the parked UpdateTaskInfo in the waiting file has two problems. It takes TaskUpdateParams and calls ApolloCall(client, mutation).execute(), which do not match how the live mutations in this sealed class are written. It also depends on a TaskUpdateInfo GraphQL operation that does not yet exist as an Apollo operation. With TaskUpdateInfoMutation now available (its document selects taskId and revision on success, or reason on UnexpectedError), I can move the class into TaskMutation. I'll follow the pattern of its siblings: take UpdateTaskParams and call client.mutation(...).execute(). A transport exception becomes an error through TaskOperationError.toOperationError, and the first unexpected GraphQL error is thrown. A null taskUpdateInfo throws "Empty taskUpdateInfo response". An onUnexpectedError throws with its reason, and a payload that is neither success nor unexpected error throws "Unexpected taskUpdateInfo payload". Title and description go into TaskUpdateInfoInput as given. Nullability rules are left to the input type and the server.

I'm leaving out createOptimisticState for now. The optimistic effects wait on createGraphqlCache, and the roots carry no task selections, so its override is listed in the waiting file with the others. That file's header must drop TaskUpdateInfo from the waiting list. The presenter needs an UpdateInfo event routed to this mutation, followed by the usual reload. Tests should check that the variables are serialized from the params, that an UnexpectedError reason comes through, and that an empty response is reported as one.